On the screening results screen, picking "Change rate" in the sort spinner should reorder the screened stocks so the biggest loser comes first. Today the order is by code, and nothing above the list shows which sort is active. Users need both to read the results meaningfully.

The screened stocks currently appear in code order, so Yamabuki (2914.T) leads the list. When the sort spinner moves to its second entry, the list should reorder by change rate, with Sakura (7001.T, -1.85%) first. A label naming the chosen sort should also appear above the result count. The ranking stock fragment builds its spinner adapter from a shared sort array. I am switching that fragment to its own us_stock_sort_array, probably so its entries stay separate from the screening sort options. Whether the screening screen then has a suitable array of its own still needs a look.

The test I am adding goes in MarketJobsTest for job 80. It uses the h900dp qualifier so enough rows render. It launches "screening", calls setSelection(1, true) on R.id.sort, and settles. It then asserts an exact run of text: "Change rate", "7 results", "-53", "7001.T", "-1.85%". This pins the label's position, that the count stays 7, and that Sakura's row comes first. It also asserts that "Yamabuki Foods" is absent from the rendered text, which probably means that row gets pushed out of the visible area.